When a solve is deleted from the statistics share sheet's detail view (for example from the current Mo3's page), the sheet stays open on a solve that no longer exists, and the share page may not show the change. After a delete, the sheet should close, and the page should drop the row and recompute the average.

BottomSheetContent builds the sheet body. It takes the component, the size and a mutable state, and calls IconProvider.BottomSheet with a remembered CubeState lambda as onDismiss, which is the list's second button. BottomSheet passes an empty lambda as the after-delete callback to SolveDetailSheet.show, so a delete has nothing to close. The fix is to carry the sheet's own dismiss into BottomSheetContent as a new constructor argument. ComposableBridge already remembers that dismiss for m2.a, so it can pass the same function in, and BottomSheet gets a matching parameter that it forwards in place of the empty lambda. I shouldn't reuse onDismiss: that one drives the list's second button, not closing the sheet.

Closing alone doesn't refresh the page. StatisticsShareJob kind 0 loads the statistics only once, so it also needs to follow statisticsFlow for its session. A test should open a Mo3 solve, apply +2 and see the row and average update, then delete it and confirm the sheet is gone and the average is recomputed.